The bundle-saving code in RestarterRegistry still calls an unclear helper, kotlin.collections.a.D, and a project-local CollectionUtils.toList for ordinary collection work. It should use the standard Kotlin collection calls directly, as the other files are being moved to, so it reads plainly and builds against the real standard library.

saveState gets an empty map from kotlin.collections.a.D(). While that map is empty, the pair array is empty, so bundleOf produces a bundle whose only content is the class list. The list is written under "classes_to_restore" by turning the LinkedHashSet classesToRestore into a list with CollectionUtils.toList. The name a.D says nothing about what it returns. The same toList swap to kotlin.collections.CollectionsKt is being made elsewhere, for example in ColorSpaceProfilesSupplier, so I am following that rather than keeping a local wrapper.

The conversion has to keep the set's iteration order, because the stored list should match first-insertion order without duplicates. CollectionsKt.toList on a LinkedHashSet should do that. For the empty source I have to confirm that the CollectionsKt call I pick returns something the Map-typed variable accepts. If it does not, the map-returning empty call is the correct replacement. I also need to check whether CollectionUtils still has any callers. A test should show that saveState returns a bundle with "classes_to_restore" listing the names in insertion order, with duplicates dropped and no extra keys.